In the wallpaper info sheet, view and download counts just under a million show as "1000.0K" instead of "1.0M". A count of 999950, for example, rounds up to a thousand thousands but keeps the K suffix, which looks broken next to the other figures. Counts should roll over to millions at the point where rounding would otherwise produce "1000.0K". Separately, permanently refusing the storage permission when downloading should leave the detail screen open and write no files, and a test should guard that.

MediaSaver.formatCount returns the plain number below 1000. Below 1000000 it formats count / 1000.0 with "%.1fK" in Locale.US, and above that it uses "%.1fM". The trouble is in the top band. From 999950 up to 999999 the quotient is at least 999.95, and one-decimal formatting rounds it to "1000.0", so the sheet shows "1000.0K". The cutoff is compared against the raw count, but the text depends on the rounded value.

The smallest fix is to move the K/M boundary down to 999950, the first count that rounds to 1000.0 at one decimal. Anything under it still gives at most "999.9K". Anything from there up goes to the M branch and prints "1.0M", because 999950 / 1000000 rounds to 1.0. I could instead format first and check the string for "1000.0", or round explicitly before choosing the unit. A single integer threshold keeps the method as short as it is now and is easy to read. The lower band at 1000 has no such problem: 999 prints as is, and 1000 gives "1.0K".

In WallpaperDetailTest I'll set the fixture's views to exactly 999950 and expect "1.0M", which pins the new boundary. I'll set downloads to 1500 and expect "1.5K", so the K branch stays covered in the same info-sheet assertion.

I also want a test for the permanent-denial path on download. It clicks btn_download, answers the last permission request with PERMISSION_DENIED through onRequestPermissionsResult, and idles the main looper. Then it asserts that the activity is not finishing and that no "Walls and Papers" folder exists under the public Pictures directory. What the denial handler does today still needs a look, to confirm it neither closes the screen nor starts a save.